When the sticker loader scans other installed sticker packs, it queries each pack's content provider several times and never closes the cursors it gets back. Every scan leaks them. Each cursor that loader obtains should be closed once it has been read, so repeated scans don't pile up open cursors against other apps' providers.

For every installed package that exposes a matching provider, LoadContentStickers reuses one query variable for three separate resolver queries: the top-level files table, the "stickers/files" table and the "stickers/folders" listing. The first two results are each checked for rows and the resulting URI and label are added to uri_content_list_2 and folders_list_2, while the folders listing adds each folder's name. The cursor is then simply overwritten by the next query. None of them is ever closed, and that repeats for every pack the loader finds.

The smallest fix that fits the current shape is to close query, null-guarded because the resolver can return null, right after each block finishes reading it and before the variable is reassigned. Restructuring into try/finally or try-with-resources would be tidier, but it would change a lot of surrounding code. The same leak exists in LoadStickers, including the per-folder queryFolders cursor, so that loader needs the same treatment. A test should wrap the provider so it records every cursor it hands out, then assert the list is non-empty and that all of them are closed after loadInBackground. It should also check that the folder and URI lists come out unchanged.